The settings screen still calls support-library APIs through unclear single-letter method names for the action bar title, the up button and the color lookup. Those calls should use the readable public API names so the screen builds against the real libraries and behaves the same: settings title, back arrow, and a privacy-policy color matching the primary color.

In AppSettingActivity the action bar is set up with getSupportActionBar().a(R.string.setting) and .d(true). The privacy policy entry resolves its color through androidx.core.content.a.a(this, R.color.colorPrimary). These opaque names are unclear, and they probably don't match the AndroidX public API the project compiles against. From context they stand for setting the title from a string resource, enabling home-as-up, and reading a color. So I'm mapping them to setTitle, setDisplayHomeAsUpEnabled and ContextCompat.getColor. The rest of the codebase is getting the same treatment, for example StepLengthActivity and TTSConfigActivity moving to setTitle and setDisplayHomeAsUpEnabled.

I'm keeping the fully qualified ContextCompat reference inline rather than adding an import, to match the style of the surrounding call. I'm leaving com.obrobex.baseadlib.d.a alone, since it lives in an ad library whose API I can't rename here.

A check should confirm that the screen shows the settings title with an up arrow. It should also confirm that the privacy-policy dialog receives the primary color.